The phone registration click handler no longer lines up with the rest of the login and registration UI. It still goes through the old Q1ViewManager for dismissing dialogs, showing the login-cancel tip, restoring the login screen and reading the resend countdown. It calls a captcha method on the register view that no longer matches how the view exposes captcha requests. It also passes the old DefaultErrorListener when registering an account. The handler needs to use the same view manager, captcha entry point and request-cancellation argument as the forgot-password and account-register screens, so that the module builds and behaves consistently.

Right now RegisterClickListener sends its close, back, email-register and resend actions through Q1ViewManager.getInstance(). Both the captcha button and the resend link call registerView.getCaptcha(). Phone registration calls AccountApi.registerAccount with a new DefaultErrorListener from com.q1.sdk.core.net. The sibling listeners, ForgetpwdClickListener and AccountRegisterClickListener, are moving to ViewManager.getInstance() and to passing a bolts CancellationTokenSource to the AccountApi calls. Q1RegisterView now exposes a static requestCaptcha(Q1RegisterView) and itself reads ViewManager for resendSeconds. This listener is the remaining outlier, and it is probably what keeps the register path from compiling against the updated AccountApi and view classes.

I'll keep the control flow exactly as it is. Only the collaborators change: ViewManager replaces Q1ViewManager, Q1RegisterView.requestCaptcha(this.registerView) replaces the instance getCaptcha call, and the error listener import gives way to bolts.CancellationTokenSource. I am not moving the captcha validation into the listener. requestCaptcha already checks resendSeconds, empty input and a phone length under 11 before calling AccountApi.requestPhoneCaptcha, so delegating to it keeps that logic in one place. The odd pattern of calling ViewManager.getInstance() on its own and then the static showLoginCancelTip() stays. It is unclear why the call is split that way, but I'm not changing that behaviour here.

Edge cases stay the same. The resend link still only fires when resendSeconds is zero or below. An empty password still shows the Q1_Tips_PWInfo toast and sends no request. I still need to confirm that ViewManager really declares showLoginCancelTip as static and exposes resendSeconds and restoreLogin. A test should check that each button reaches the right ViewManager method, that resend is suppressed while the countdown is positive, and that registerAccount receives a CancellationTokenSource along with the RegisterAutoLoginTask.